The TBE multistep cleanup configuration for enterprise tools runs every cleanup step and then throws their results away. The returned instance is built from the original input, so step changes never take effect. The configurator should return the instance the steps produce, with the enterprise markers stripped as before.

Right now `steps.fold(toolInstance)` threads the instance through each step in list order, but nothing holds on to the fold's result. The return then calls `toolInstance.copy(...)` on the original argument, removing the enterprise channel extension and the `EnterpriseToolExtension` entries from that untouched instance. Any change a step makes to the channel, the tool or its extensions is silently lost. The fold only makes sense if the caller gets its output, so I'll capture it as `configuredInstance` and build the return value from that.

The marker stripping has to read from `configuredInstance` too, both the channel passed to `withoutExtension` and the tool extensions being filtered. Otherwise a step that touches either field would be undone. `toolName` can stay on the original instance since it is only logged. With an empty step list the fold returns the input, so behaviour there doesn't change. A test should use a step that changes the tool and then check the returned instance keeps that change while the enterprise extensions are gone.